The database open delegate and the static database helpers are hard to read and maintain. The delegate's base class sits in the androidx.emoji2.text package under the name g. Its lifecycle hooks are named a, c, s, t, u, v and w. The database helpers live in a class e_2 in com.bumptech.glide, next to an unrelated toast helper. Nobody reading the connection opener or the schema delegate can tell which hook creates tables, which validates the schema, or which drops FTS triggers. The classes and methods should have names that say what they do, in packages that match their purpose. Behaviour must not change.

Right now the app database's open delegate extends androidx.emoji2.text.g and overrides one-letter methods. The mapping is: a runs the CREATE TABLE IF NOT EXISTS statements, c drops the data tables, s is empty, t calls database.initInvalidationTracker, u is empty, v calls com.bumptech.glide.e_2.h to drop leftover room_fts_content_sync triggers, and w builds the expected column specs and returns a SchemaValidation. ConnectionOpener.configure calls these in a fixed order. On a version-0 file it runs a inside a transaction together with setVersion, then s. After that it runs w and throws IllegalStateException if the schema is invalid, then v, then t. None of this reads sensibly, and the packages suggest emoji and image-loading libraries that have nothing to do with SQL.

I want a pure rename and move. The base class goes into the sql package as OpenDelegate, beside ConnectionOpener. Its abstract methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreOpen and validateSchema. I'm taking each name from the doc comment already on that method, so the meaning doesn't drift. The helper class moves to sqlutil as DbUtil: u becomes runOnConnection, h becomes dropFtsSyncTriggers, and v becomes query. The toast helper B doesn't belong in a database utility. I'm dropping it from here, but any remaining callers still need a look and will need a home elsewhere. One alternative is to keep the old classes as thin forwarding shims, but that leaves the misleading names reachable. With the whole project compiled together, updating every caller is cleaner.

What has to change: the delegate needs the new superclass, new override names and the DbUtil import. ConnectionOpener must use the new type and method names while keeping exactly its present call order. Every task that calls e_2.u needs updating, and I can see InsertEntryTask, tasks.DatabaseTask, DatabaseEmojiTask and CacheWriter; I'll search for any others, including callers of v and B. Once e_2 and SqlHelper share the sqlutil package, its import of SqlHelper is redundant. The constructor fields version, identityHash and legacyIdentityHash stay as they are, so the hash written into room_master_table is untouched.

Tests should pin down the behaviour rather than the names. Opening a fresh database must create the tables and stamp the version in one transaction. Validation must still run on a file that was just created. It must throw with the same "Database has an invalid schema" message on a mismatch. The FTS sync triggers must be dropped before onOpen starts the invalidation tracker. Opening an existing database at a non-zero version must skip creation and onCreate.